The list adapters have confusing field and parameter names. In the scenic-spot adapter, the view holder's text field is called `date` even though it shows the spot's introduction text, and a comment is needed to explain the mismatch. The list parameters of the data setters are also inconsistently cased. Other adapters have similar problems, such as a misspelled `menuTtx`. The names should match what they hold and follow normal camelCase, so the code reads correctly. Nothing should change in behaviour.

Today ViewSpotAdapter's ViewHolder has a `date` TextView. It is bound to R.id.route_item_date and filled from `getIntroduce()`, and only a comment explains that "date" really shows the introduction. That comment shows the name is wrong. I'll rename the holder field to `introduce` and drop the comment, because the name now says what it holds. I leave the layout id `route_item_date` alone. It probably lives in a layout that the route list shares, and renaming it would spread into resources for no gain. I also rename the `scenerySpotlist` parameter in `setData` and `addData` to `scenerySpotList`.

This is purely a naming change. The null-contract docs stay as they are: `addAll` still throws on null, and `addData` still refreshes every time. That differs from RouteAdapter, whose `addData` ignores null or empty input and whose `setData` clears and refreshes on it, and I am not changing it here. The same cleanup goes to RouteAdapter's `RecommendDetaillist` parameter, which becomes `recommendDetailList`, and to MenuAdapter's `menuTtx`, which becomes `menuTxt`. Every use of the holder field has to be renamed together, or the code won't compile. Callers that pass arguments by position are unaffected. There is no new behaviour for a test to cover. A build, plus a check that each list still shows its title and introduction in the right views, is enough.